The refresh token is stored on its own, apart from the signed-in user. Any code that signs out by clearing only the stored user, such as account deletion, leaves the old refresh token behind. The refresh token should live and die with the stored user, so clearing the user always removes it as well.

Today UserSession keeps the access token as the stored user's mtoken through UserManager. The refresh token sits in the default MMKV under "refresh_token". Only UserSession.clear() removes both. Any caller that goes straight to UserManager.getInstance().clear() leaves a stale refresh token. The new delete-account screen does exactly that, and probably other logout paths do too. I could make every such caller use UserSession.clear(), but that is easy to miss again. Moving the token onto User gives one store and one clear.

So the refreshToken getter reads the stored user's field. The setter loads the user, sets the field, and saves it back through UserManager. If no user is stored, the setter does nothing, because a refresh token without a user is meaningless. clear() then needs only UserManager. User gains a refreshToken field written last in the parcel. writeToParcel and createFromParcel must stay in the same order.

Tests should check three things:
- After UserManager.clear(), refreshToken reads null.
- Setting the token with no stored user is a no-op.
- A parcel round trip keeps the token.